The goods detail screen of the shop module no longer builds against the rest of the project. It refers to a goods-detail response handler and to two share-dialog result handlers by names that do not match what the project now provides. It also hands plain mutable lists to the image-fragment factory and to the WeChat mini-program share helper, which take an `ArrayList<String>`. The screen should compile again while behaving exactly as it does today: loading details, paging images and sharing.

Today `ShopStoreGoodsDetailActivity` requests group-buy goods details with a `GoodsDetailSubscriber(this)`. When a share dialog is opened, `ProductDetailDialogFragment.showDialog(...)` gets a result handler named `ProductDetailResultHandler` for type "1" and `GroupDetailResultHandler` for type "2". I am pointing these at the names the project uses: `GoodsDetailCallback`, `ShareHandlerOne` and `ShareHandlerTwo`. I keep the calls and their arguments as they are. I still need to confirm that each new handler does the same job as the one it replaces for its dialog type, so the normal and group-buy shares stay distinct.

The other breakage is about types. `ShopStoreImageFragment().newInstance` and `ShareUtils.shareXCXToWX` take an `ArrayList<String>`. The share code, though, builds a `MutableList<String?>` backed by `ArrayList<String?>()`. I could change those callee signatures, but they are probably shared with other screens; `PackageDetailActivity` makes the same kind of cast for `ShowImagesViewPagerDialog`. So I cast at the call sites instead. For the share lists the runtime object is already an `ArrayList`, so the cast holds. For `imageList` I still need to check how it is created, because a non-`ArrayList` list would throw at runtime. Copying into a new `ArrayList` would avoid that but is not needed if it is built as one. The cast also turns `String?` into `String` without a check, so a null URL would pass through unnoticed.

The related bean changes elsewhere belong to the same cleanup, as do the new adapters. To verify, I want the project to build first. Then I open a normal and a group-buy goods detail and check that images page with the counter starting at 1/N. I also trigger both WeChat share branches and both dialog types and check their results are handled.